Our composable layouts materialize their modifiers through `ModifierChain.materialize`, and we want that helper gone in favor of `ModifierCompositor.materialize`, which must be called by that name. Every call site (columns, rows, boxes and overlays in the seller, emoji picker, attachment and hatch screens, among others) needs to move over. Until all of them do, the old entry point cannot be removed, and the codebase keeps two names for one operation. The goal is a single, consistent way to materialize a modifier, with no change to how nodes are created or laid out.

In SellerComposables, each layout block (the outer column, the row, the text column and the rating row) builds its measure policy, computes a key hash, reads the current `CompositionLocalMap`, and then materializes its modifier with `ModifierChain.materialize(composer, modifier)`. It then starts the node through `UiHelpers2.startNode` and sets policy and locals with `LayoutHelper.set`. The only thing I need to change is which class provides `materialize`. The arguments stay the same: the composer and the modifier that block already uses, whether `withDefaultPadding`, `rowModifier`, `textColumnModifier` or `ratingModifier`.

I keep this a pure rename of the call target. I leave the signature alone and add no wrapper or delegating shim on `ModifierChain`. A shim would let old call sites live on and defeat the point of having one entry point. The surrounding sequence stays in place: key hash, locals, materialize, then node start. That includes the applier check that the comment says stops composition before any node is started. I assume `ModifierCompositor.materialize` accepts the same `(Composer, Modifier)` pair and returns a `Modifier`, and that assumption needs a quick look. If it returned something else, or expected a different composer type, every site would need more than a rename.

The same swap has to happen everywhere else `ModifierChain.materialize` is called. That includes EmojiPickerComposables (column, row, tab box), HatchComposeLambda4 (several blocks, some using `composer10` and `composer11`), AttachmentSection (box, overlay and rows), and probably other files. I'll search the whole project for remaining references before deciding what to do with `ModifierChain` itself. Imports may also need updating where the two classes sit in different packages. Nested blocks such as the rating row inside the text column use the outer `composer`, so there is no variable-shadowing problem in this file.

For tests, behavior should be identical. Composing the seller card, with its column, row, text column and rating row, should produce the same node tree and the same materialized modifiers, padding included, as before. A check that the applier-less path still fails before any node is created would pin down that the ordering did not shift. A compile-level guarantee covers the rest: once no caller references `ModifierChain.materialize`, the build confirms the migration is complete.